MammogramCardBinding no longer fits its base class. MammogramFooterBinding now exposes its schedule view model through a presenter setter and a presenter field, but this binding still overrides and assigns a setViewModel/mViewModel pair. The card binding needs to line up with the base again so the module compiles and click handling keeps working.

Right now MammogramCardBinding overrides setViewModel, stores the argument in mViewModel, and then sets dirty flag 0x1. Its onClickCallback reads mViewModel into a local and checks it for null before using it. The base MammogramFooterBinding now probably declares a setPresenter(ScheduleViewModel) method and a presenter field, so the @Override on setViewModel breaks. I'm following the renamed members and not adding a shim, because other generated bindings in this change do the same with renamed getters and helpers.

The fix is to rename the override to setPresenter and assign to presenter. The body stays the same: it still sets dirty flag 0x1 inside the synchronized block. onClickCallback should take its local viewModel from presenter and keep the null check. Anything still calling setViewModel on this binding needs a look, along with the layout variable name behind it. A test should set a presenter, fire the click, and check the view model gets the call. It should also confirm that a null presenter does nothing.